The search news list item layout has had its two info text views renamed, so the adapter's references to the old view IDs for the origin and medicinal-part labels no longer resolve. The adapter needs to bind to the renamed views so the list builds and still shows "药材产区" and "药用部位".

In SearchNewsAdapter the binding block sets two labels. When mainOrigin is null or empty it writes "药材产区：-"; otherwise it calls Tools.instance.setStyledHintText with the origin and that prefix. medicinalPart is handled the same way with "药用部位：". Today this targets binding.tvOrigin and binding.tvPart. The item layout now exposes those two views as leftLabel and rightLabel, so the generated binding probably no longer has the old fields. The fix is just to point the same logic at the new names. The placeholder text, the empty check and the surrounding try/catch do not change.

I keep the views generic and do not add the old IDs back to the layout. The shared layout probably serves other adapters too, which is likely why it uses positional names. I still need to check every other use of that layout's binding for tvOrigin or tvPart. A test should confirm that the left label shows the origin and the right label shows the part, that empty values produce the "-" placeholders, and that a non-empty value gets the styled prefix.